In the alarm list's scroll listener, the local names `fvp` and `item1` are cryptic. They make the header/spacer parallax calculation harder to read and review. I want them named for what they hold, the first visible position and the first visible child view, with no change in behaviour.

In `AlarmListScrollListener`, the scroll handler reads `view.getFirstVisiblePosition()` into `fvp` and `view.getChildAt(0)` into `item1`. It derives `top` from them: while position 0 is visible, `top` is the first child's top, or 0 if that child is null. Otherwise `top` is 0. The header and spacer margins follow from `top`. The logic is sound, but `fvp` and `item1` say nothing about their roles. `item1` is actively misleading, because it is child index 0, not item 1. I'm renaming them to `firstPosition` and `firstChild`, which match the `getFirstVisiblePosition`/`getChildAt(0)` calls they hold. This fits the naming cleanup in the related listeners, such as replacing `arg0` with `animation`.

I'm leaving the null check on the child, the ternary structure and the `marginHeader`/`marginFooter` arithmetic untouched. The existing comment already explains those. Nothing else should need to change, since these are locals. A test should confirm that the margins for a given header height and first-child top stay identical to before.